Fetching a template's font list can fail partway, for example when the JSON download or parsing breaks. When that happens it still returns a success result carrying whatever fonts were collected, possibly none, and that partial list gets cached. A failure here should give no result instead, just as a failed detail request does.

Right now the loader reads the template detail into `data`, then enters an inner try block that fetches `data.getData().getJsonUrl()` and collects font ids. If anything in that block throws, the catch only prints the stack trace and carries on. The code after it builds a fresh `detail` as though all had gone well. The existing comment says so plainly: the result is still code 200 with the fonts gathered so far. A caller, and the cache, cannot tell an incomplete list from a real one.

I want this failure to look the same as a failed detail request, so the catch will return null after logging. I won't build an error-coded model, because a failed detail request gives no result, and matching that keeps callers on one failure path. Whether null really keeps the result out of the cache still needs a look in the surrounding code and the `AsyncDataLoader` base. A test should make the JSON URL request throw and check that null comes back and nothing is cached.